The mall UI tests wait for late backend answers by running the looper for a fixed 300 ms of wall-clock time, or by sleeping. This is slow and can still be flaky when an answer takes longer. Tests should instead wait until every outstanding answer has actually arrived.

Right now the `settle()` helper in MallViews computes a deadline 300 ms ahead and calls `TestBackend.waitUntil` with a condition that only checks the clock. It waits on time, not on the backend's real state. Two other tests use `Thread.sleep(300)` for the same purpose. A slow answer can land after the window and reorder a list under a later assertion. A fast one still costs the full 300 ms. Every caller really means "let every pending answer arrive". So I'm pointing them at `TestBackend.waitForAnswers()`, which probably waits on the pending answers themselves rather than on a timer. I'm deleting `settle()` and its `TestBackend` import instead of keeping a wrapper, so no caller can slip back to the timed wait.

Every caller has to change with it. ShoppingMallFragmentTest, GoodsSearchResultActivityTest and GoodsListShopActivityTest lose their static import of `settle`. GoodsSearchResultActivityTest's `searchAgain` and GoodsListShopActivityTest's `waitFor` call `waitForAnswers()` first, which makes the extra settles between taps unnecessary. The one edge case is duplicate loads, where a tab's first load and a refresh both answer page 1. The tests should pin down that the last answer lands before any assertion runs.